On tablets, a grid that uses ColumnGridLayoutManager gets the right column count the first time it is shown: 4 instead of the 3 it was given. But each time the RecyclerView is detached and attached again, the count is worked out again from the adjusted value and not from the original. Columns should keep their width however often the view is re-attached.

When the layout manager is attached, `onAttachedToWindow` calls our own `setSpanCount(calculateSpanCount(columns))`. The existing comment says that override also writes `columns`, so the adjusted count becomes the base. The next attach then scales from that already-scaled number, and the count drifts. The global-layout listener does the same thing: it casts the RecyclerView's layout manager to `GridLayoutManager` and calls `setSpanCount` on it. That dispatches to our override and overwrites `columns` as well. The intent is for `columns` to stay the span count the manager was given.

The simplest fix is for both recalculation paths to call `super.setSpanCount`, which leaves `columns` alone. The listener can reach it as `ColumnGridLayoutManager.super.setSpanCount`, which also removes the cast. Our public `setSpanCount` keeps updating `columns`, so an explicit call by the caller still sets a new base. I'll update the field's comment to say it holds the given count. The test should build the grid on a tablet configuration, check for 4, then remove the view and add it back and check that it is still 4. The non-tablet case should still stay at 3.